Argument and extra reading from Bundles goes through several hand-rolled, project-local typed-getter helpers with their own API-level handling. We want every such read, including the sheet's arguments, to use the standard AndroidX compat getters, so there is one well-maintained path instead of duplicated wrappers.

Today the `args` property of `ItemBottomSheetFragment` is recomputed on every access. It calls `BundleParcelables.getParcelable` on `requireArguments()` with `KEY_ARGS` and `ItemBottomSheetArgs::class.java`, and the property type is non-null. I'm replacing that helper with `BundleCompat.getParcelable`, which already handles the typed-versus-untyped split across API levels. The same swap is happening in the SMS receiver, the parcelable-array serializer and the date-wish fragment, so the private helpers probably become dead code. I still need to check their other users before deleting them.

`BundleCompat` returns a nullable value, so I have to decide what a missing or wrong-typed `KEY_ARGS` means here. The sheet cannot work without its args, so I'm asserting with `!!` and not turning `args` nullable, which would spread null checks to every caller. I should check how the old helper handled null so I know whether this changes the failure mode. A test should round-trip args through `showSheet` and confirm that a bundle without `KEY_ARGS` fails fast.